The property details screen misbehaves when the server's answer is incomplete or never arrives. If the details call fails, or the property is unknown, tapping Call or WhatsApp can crash because no phone number was ever set. A latitude without a longitude crashes instead of showing "no map". A network error or malformed reply leaves the spinner running with no message. The "view all" list keeps retrying a failed request and never ends it. Each of these cases should fail gracefully: empty number, no-map view, spinner hidden with a "something went wrong" toast, one attempt only.

Today `phoneNo` is a `lateinit` String that is assigned only when a SUCCESS details response contains at least one PROPERTY_DETAIL item. The call and WhatsApp handlers read it unconditionally. When the server returns its own error message, such as an unknown property, or the request fails outright, the field stays uninitialised and the first tap throws. Giving it an empty-string default keeps the handlers working. The call dialog then opens showing no number, which is honest and far better than a crash.

The coordinate handling checks only whether "lat" is empty, then parses both "lat" and "lng" with `toDouble()`. A record with a latitude and a blank longitude, such as an owner's half-finished draft, throws a NumberFormatException. That exception is not a JSONException, so the surrounding catch does not stop it. I'd rather parse both with `toDoubleOrNull()` and show the map only when both are numbers. This also covers non-numeric junk, not just empty strings. I'll read "lng" with `optString` so a missing key counts as "no map" instead of an exception. I'll also assign `mLat` and `mLong` before calling `getMapAsync`, because `onMapReady` reads them. Setting them first removes any doubt about ordering.

Failure paths are currently silent. The JSONException catch and the Volley ErrorListener are both empty, so the progress view never hides and the user gets no feedback. Both should hide `progress` and show the existing `someting_went_wrong` string. I'm reusing that resource, misspelled name included, rather than adding a new one. A missing "lat" key still throws a JSONException from `getString`, and it now lands in that same catch with the same toast, which is acceptable.

Every request currently builds a fresh queue via `Volley.newRequestQueue(this)`. That covers the details fetch and the favourite and unfavourite calls here, and the list fetch in ViewAllPropertyActivity. Each queue spins up its own dispatcher threads and cache tied to an Activity context, and nothing ever stops them. I'll route all of these through `AppController.instance!!.requestQueue`. That gives one application-scoped queue, and it is also the queue a test can attach a RequestEventListener to. I still need to confirm AppController exposes `requestQueue` and is registered as the Application class. The `!!` assumes that instance is always set.

In ViewAllPropertyActivity, the custom RetryPolicy's `retry` dismisses the loading dialog but returns normally. To Volley, returning normally means "try again", so a failing request repeats indefinitely with a 50-second timeout per attempt. Rethrowing the incoming error after the dismissal ends the request after one attempt and lets the error listener run. I'll update the comment there to say a failed attempt ends the request. Replacing the policy with a DefaultRetryPolicy was an option, but keeping the existing dialog dismissal and just rethrowing is the smaller, clearer fix.

Tests should pin down the following. The list request's retry policy rethrows the very error it was given. An unknown property shows the server's message, and the call dialog's number text is empty. A draft with "LAT" set and "LNG" empty shows `tvNoMap` rather than crashing. With the test server stopped, the details screen shows the `someting_went_wrong` toast. The unreachable-server case depends on the test backend being available, so it should be skipped when it isn't.